Java code elsewhere in the app cannot reach SelectAirportActivity's selected station, its from-home state or its view model. The station is private, and the companion helpers are not callable as plain static methods. Java callers need this access without Kotlin-specific workarounds so they can interoperate cleanly.

Right now selectedStation is a private property, so Java code sees neither a field nor an accessor. The activity's isFromHome and its lazily built viewModel are also only reachable from Kotlin. I want Java callers to read and write the station directly, so I am exposing it as a plain field with @JvmField instead of writing a getter/setter pair by hand. For the other two I am adding companion functions marked @JvmStatic, which Java can call as SelectAirportActivity.isFromHome(activity) and getViewModelOf(activity) with no Companion hop. This follows the same pattern I am applying to FilterWidget's listener and LanguageSettingActivity.

One edge case: getViewModelOf touches the lazy viewModel. That runs ViewModelProviders.of(this), so it probably should only be called once the activity is attached. A test should check that both statics return the instance's values and that a write to selectedStation from Java is visible in Kotlin.